Several classes open SharedPreferences with a bare 0 as the mode argument, which readers have to decode, helped only by comments such as "Mode 0 is MODE_PRIVATE". That includes ToolbarHelper's save and reset paths. Each call should name the private mode explicitly so its intent is obvious and consistent across the codebase. Stored data and behaviour must not change.

In ToolbarHelper, the method that saves toolbar state and resetToolbarToDefault both call activity.getSharedPreferences(PREFS_NAME,0). The literal 0 equals MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same access mode. The saved values (background, elevation, textColor and the rest) and the fallback of 1 on read stay exactly as they are. The class doesn't import Context yet, so I need to add android.content.Context to reach Context.MODE_PRIVATE. I could reach it through Activity, but that's less direct. The same swap is going into OrderOverviewListFragment, CustomerCardController and MenuCountItemHelper, so all of them will read the same way.

There's no edge case. The constant is a compile-time value identical to 0, so prefs written before the change still load. The comment "Mode 0 is MODE_PRIVATE" becomes partly redundant, but it also notes that commit writes synchronously, so it can stay. A test only needs to confirm that a save followed by resetToolbarToDefault still restores the stored values.